The account cancellation screen still calls unreadable single-letter methods for its immersion bar setup (h_2.r, k, o, p, b, f, i). It also uses click and toast helpers and a data-store import that the other settings screens no longer use. Those screens have moved to the readable ImmersionBar API, the shared click extension, ToastUtils.show and the d0 AppDataStore package. Please bring this screen into line so it compiles against the same helpers and reads clearly. Its behaviour must stay as it is: status bar styling, the agreement check, and the warning toast.

Right now onCreateFollow builds the status bar through an opaque object obtained from h_2.r(this). It then calls k, o with R.color.white, p(true), b, f(true) and i. The agree button is wired with onSingleClick. When the choosePayCb checkbox isn't checked, the handler shows a warning through ToastUtils.showToast and returns early with return@onSingleClick. Judging by the sibling activities, these names no longer match the helpers the project uses. They now use ImmersionBar.with, extensions.click, ToastUtils.show and d0.AppDataStore.

I'll mirror the mapping the other screens apply rather than invent my own. That mapping is: k becomes keyboardEnable(false), o becomes statusBarColor, p becomes statusBarDarkFont(true), b becomes autoDarkModeEnable(true), f becomes fitsSystemWindows(true), and i becomes init. I'm assuming b maps to autoDarkModeEnable(true) and k to keyboardEnable(false) because the other activities pair them that way. That pairing deserves a quick visual check on a device. I'll keep the step-by-step calls on a local bar variable as they are, instead of switching to the chained style FeedbackActivity uses, since either works. The early return label has to follow the lambda's new name and become return@click, or it won't compile. The toast text stays unchanged.

The import swap for AppDataStore only touches the package; uses like the MMKV fallback when AppState.userEntity is null keep the same calls. A test should check three things. An unchecked box shows the agreement toast and goes no further. A checked box continues to the user-info path. The status bar comes out white with dark icons.